The scheduler package sits on its own dispatch layer: TaskDispatcher, DispatchContext, TaskScheduler and related types. That layer does not plug into kotlinx.coroutines, so coroutines cannot run on these dispatchers directly. I want SchedulerDispatcher, and the other dispatchers in the package, to be real coroutine dispatchers, backed by the library's scheduler. The behaviour should stay the same as today: the same pool settings, and the same split between normal and yield dispatch.

Right now SchedulerDispatcher extends TaskDispatcher and owns one TaskScheduler built from coreSize, maxSize, name and keepAlive. Both dispatch and dispatchYield ignore the DispatchContext. They call the static TaskScheduler.enqueueWithDefaults with the runnable, a yield flag (false or true) and a trailing int (6 or 2). The mismatch is in the types. The base class and context are our own, so this class cannot be handed to anything that expects a CoroutineDispatcher. The fix is to move the whole package onto kotlinx.coroutines types at once: CoroutineDispatcher, CoroutineContext and CoroutineScheduler. A wrapper or adapter around the old TaskDispatcher would leave two parallel abstractions in place.

The scheduler keeps the same four constructor arguments. Calls go through CoroutineScheduler.dispatch$default with the same flag and the same trailing 6 and 2. That name is unclear, and I am inferring that those ints are a defaults mask that leaves the task context at its default. I need to confirm that before relying on it. The other classes move with this one. DefaultDispatcher switches to DefaultScheduler.INSTANCE.coroutineScheduler with TasksKt.NonBlockingContext. RunnableTask switches to TaskContextImpl and DebugStringsKt. Any remaining users of the old types still need a check. A test should show that dispatch and dispatchYield both reach the owned scheduler, that the yield flag differs between them, and that the pool name and sizes come through.